Cancelling all stop-profit/stop-loss orders accepts an instrument id that may be null, and that null then goes into the request body. The request should require a real instrument id so a body without a valid value is never sent.

Right now `SposllCancelAllRequest` takes `instrumentId: String?` and puts it straight into the payload map next to `posiDirection` and `triggerOrderType`, so a null becomes a null value in the body. Its doc says both handlers receive the request itself just to reach the view model. The view model's `sposllCancelAll1` builder already passes a non-null `String`, so making the constructor parameter non-null fits the actual caller. I prefer that over dropping the key when it is null. Leaving the field out would quietly change what is sent and hide bugs in the caller. Any other place that builds this request with a nullable id still needs a look.

The error handler only needs the view model, so I pass `viewModel` to `NewPerpetualTradeViewModelSposllCancelAll11` instead of handing it `this`. The success handler still gets the request. I have to confirm that handler's type matches what `dispatchHttpResponse` expects, and update the doc comment to match. A test should check that the payload carries the given instrumentId, posiDirection and triggerOrderType unchanged, and that the failure path still reaches the view model.